The app object cannot hand out the services the screens need: billing, sign-in, subscribing to a site, the analytics switch and tracker, and ad setup. Premium status is stuck at false even after a user pays. The app object should offer one shared instance of each, so every screen and helper reaches the same objects, and premium status should follow billing.

Today the contract class carries only the busy and subscribeNeeded flags. Its isPremium returns a fixed false, so nothing that checks it can ever see a paying user. Helpers such as the static analytics entry point cast the application context to this class and expect a tracker on it. Subscribing needs a Subscriber tied to the site store, and ad setup needs a config holder backed by prefs. With RequestContext now extending BaseApplication, this class is the natural owner of those instances. I could give each service its own static singleton instead, but then that state would live outside the application object these helpers already cast to.

Billing, Auth, AnalyticsConfig and AdManager take no arguments, so they can be final fields built with the object. Subscriber, AnalyticsTracker and AdConfigHolder need the site store or the context itself, which is probably not usable during construction. I create them lazily in their getters and cache them. Those getters are not synchronized. That is probably fine if they are only called on the main thread, but it needs a look. isPremium then simply reports billing.isPaid(). A test should check that isPremium follows billing, and that repeated calls to getSubscriber, getAnalyticsTracker and getAdConfigHolder return the same instance.